The climate on/off switch listener doesn't compile against the current dashboard fragment and preferences code. It still uses the old session lookup and reaches into the fragment's climate widget binding directly. It needs to start and stop climate with the stored vehicle session and update the on/off label again.

Right now ClimateSwitchListener gets the session with Preferences.getVehicleSession(SecureDataStore.VEHICLE_SESSION_KEY). It passes that to startClimate or stopClimate depending on isChecked, then sets onOffTitle through fragment.climateWidgetBinding. The session is now read with Preferences.read(SecureDataStore.vehicleSession), and that is the pattern I'll follow. In CyvoVelDashboardFragment, climateWidgetBinding, viewModel and fadeInUiBlocker are no longer private. From Java, though, a Kotlin property is reached through its getter, so I call getClimateWidgetBinding() and getViewModel(). I don't try to touch a field, because the property is a computed getter over _climateWidgetBinding.

ClimateToggleListener gets the same edits, LandingAdapterSetup the session edit and ClimateVisibilityHandler the binding edit, so all callers stay consistent. The behaviour should not change. The getter still uses !!, so a toggle after the binding has been cleared would throw, same as before. The branch logic, the "common.common.on"/"common.common.off" lookups and the trailing fadeInUiBlocker call stay as they are. A test should check that a checked toggle calls startClimate with the stored session and sets the label to the on text, that an unchecked toggle calls stopClimate, and that fadeInUiBlocker runs either way.